When the main screen is recreated, for example after a rotation or when the system restores it, the practice tab ends up duplicated: a second copy is stacked on top of the one the system already put back. After recreation there should be exactly one fragment per tab, and tab switching and back-press behaviour should keep working as before.

Right now initView sets the context and calls selectTradeFragment straight away. The practiceFragment and meFragment fields start out null in the new activity instance, even though the support FragmentManager has already reattached the fragments saved from the previous instance. selectTradeFragment probably treats a null field as "not created yet", so it creates and adds a fresh PracticeFragment and leaves the restored one orphaned underneath. Before selecting a tab, I want to go through getSupportFragmentManager().getFragments() and point each field at the matching restored instance, using instanceof PracticeFragment and instanceof MeFragment. Guarding against a null list is cheap, so I fall back to an empty ArrayList.

An alternative is to skip the setup when savedInstanceState is non-null, but that still leaves the fields null and breaks later tab switching. Adopting the restored instances fixes both problems. The launch test should build the activity with setup().recreate() and assert that the fragment manager holds exactly one fragment, that fl_main holds a PracticeFragment, and that it is visible. The rest of the test then checks that switching tabs and the double back-press exit still work after recreation.